In the freeze record list, refreshing sometimes leaves the first record without its date section header, because it gets compared against the old list instead of starting fresh. Also, if loading the next page fails, the whole screen switches to the error view and hides records that are already loaded. A refresh should always start with a section header, and a failed next page should only offer retry in the footer.

When a page arrives, `appendRecords` decides `showSection` for each record. For the first record it checks whether the adapter is empty, or whether the adapter's last item has a different `getOpTimeDesc()`. The comment claims the adapter is always empty on a refresh after `setData(null)`, but that doesn't reliably hold. The adapter probably still holds the previous list while the response is parsed. So if the old last record shares its `opTimeDesc` with the new first record, the refreshed list starts without a header. Rather than reorder when the adapter is cleared, which could affect other code paths I'd still need to check, I'll force it in `requestRecords`. On a non-`nextPage` load with a non-empty result, I set `records.get(0).setShowSection(true)`. The empty check matters because a page can come back with entries that all fail to parse. I'll reword the comment in `appendRecords` so it no longer promises an empty adapter.

In the failure branch, `loadLayoutHelper.showError()` runs unconditionally and `listFooter.showRetry()` is added only for `nextPage`. A paging failure therefore covers the loaded list with the full error state. I'll make the two exclusive: footer retry for paging, full error only for the first load.

Tests should cover two cases. First, a refresh where the old last and new first records share `opTimeDesc` still shows the first header. Second, a failed next page keeps the list visible and shows only the footer retry.